Tapping "download" on the plan purchase details screen twice in quick succession can fire two export requests. The screen is only treated as busy once a response body has arrived, not while the request is still pending. Separately, when a file finishes writing, the "download finished" callback and its toast run on a background thread. That can crash or misbehave, because view updates must happen on the UI thread.

The screen should accept only one download at a time, from the moment the user taps until the download ends or fails. Completion should be reported to the view on the main thread.

Right now `downloadFile` checks `downing` but never sets it. It only becomes true inside `exportBillResponse`, after the cast of `t?.body()` succeeds. During the whole network round trip the flag stays false, so a second tap passes the guard and sends another `MoreUseApi.export` call. That gives two responses racing to write the same file. The completion path has its own problem. Inside the `ThreadUtil.INST.execute` block, the code clears `downing` and then calls `mView.downFinish(intent)` and `mView.showShortToast` directly on the worker thread. The same pattern appears in a second write routine further down the presenter.

The fix for the race is to set `downing = true` inside the `!downing` branch, before the request goes out. That way the guard covers the pending period too. Once I do that, every exit that doesn't write a file has to clear the flag, or the screen locks up for good. The catch block already resets it. The existing comment says the request-failure path does as well, but I'll confirm that when I touch it. The early return for an empty, "." or ".." filename currently leaves the flag alone. That was harmless when the flag was false at that point, but now it must reset `downing` before showing "路径错误". The assignment inside the `try` becomes redundant, though harmless, so I'll just remove the comment explaining it.

For threading, I'll keep the file write on the worker. Only the view callbacks go through `AndroidSchedulers.mainThread().scheduleDirect`, which the presenter can already use through RxAndroid. Clearing `downing` stays on the worker, right after the write, so a new download can begin as soon as the file exists. The second write routine gets the same treatment so both paths behave alike.

Tests should pin down four things. Two taps before the response arrives should produce exactly one export call. An invalid filename should leave `downing` false. A null body, caught by the cast, should also leave `downing` false. `downFinish` and the "下载完成" toast should run on the main thread after the write completes. Comments referring to when the flag is set should be updated to describe the new timing.